On the "More" screen, if the server returns something that is not valid JSON, the loading dialog never closes. This happens both when the screen first opens and when push settings is tapped. The user is left facing a spinner that won't go away. A malformed reply should close the dialog instead.

In MoreMainActivity there are two HTTP callbacks: the one that runs on startup and the one behind the push-settings row. Each builds a JSONObject from the result and branches on "status". When the status is "1" or "0" a handler message is posted, and that path probably ends with the dialog being dismissed. A JSONException is only caught and printed, so nothing closes SysApplication.pd. A reply like an HTML error page therefore leaves the dialog up for good. The simplest fix is to call SysApplication.pd.dismiss() in both catch blocks. I also need to update the nearby comment: an unknown status still leaves the dialog open, but a JSON error now closes it. I am leaving the unknown-status case alone for now.

KeyWordActivity's hotword request has the same flaw and gets the same fix. The test should reply with "<html>" and wait until pd is no longer showing after setup. It should then click rel_push_set, assert that the dialog shows again, and wait for it to close. That covers both paths.